The ad code cannot yet ask the A-B test repository which ad provider a user should get, or which group the user is in for the ads web view test. The ad provider use case returns an untyped `Any?`, so callers have to guess what it means. The ad server test should map group A to Google ads and group B to web view ads, falling back to Google ads when web ads are off. Group C should map to Pubmatic ads. Any other group, no group, or a failed request should mean no ads. The web view test group should come back as a plain string, or nothing.

Right now the repository can fetch the user's A-B test groups through `getAbTestGroups(postId, versions)` and decide when to refetch in `shouldUpdateAbTests`, but nothing reads a particular test's group from that result. The companion object is empty. `GetAdProviderTypeUseCase.getAdProviderType` already works out `isWebAdsEnabled` from the config. It still returns `Any?`, so the provider decision is not expressed as a typed value anywhere.

I'll add one private lookup that calls `getAbTestGroups`. It treats anything other than `LandaZoResponse.Success` as "no group" and takes the group of the first entry whose `testName` matches. Both public methods build on it. The ad server test maps its group onto `AdProviderType`, and the web view test returns the raw group string or null. I'm keeping the test names "55" and "56" as private constants so they aren't scattered as literals.

I'm putting the mapping in the repository rather than in the use case so that both callers share the same fetch-and-filter path. The use case supplies `isWebAdsEnabled` along with the post id and the A-B test versions. Its return type becomes `AdProviderType` and it needs the new import.

I'm also loosening the stored-version parameter of `shouldUpdateAbTests` to `Set<*>`, probably because the locally stored value is not strongly typed at the call site. That is still worth a look, since comparing against a typed config set depends on the element types really matching.

Edge cases: group B with web ads off must give Google ads, not web view ads. Group comparison is exact, so a lowercase or unexpected value falls through to no ads. If the same test name appears more than once, the first entry wins. Tests should cover each group A, B (with web ads both on and off), C, an unknown group, a missing test and a failed response. For the web view lookup they should check that null comes back on failure or when the test is absent.